The generated install-phase classes carry redundant noise that makes them harder to read and review: casts that add nothing, such as on the ORACLE_HOME lookup and on the null values passed to action inputs, and variables declared as null only to be assigned on the next line. I want these classes tidied so they read cleanly. Behaviour must stay exactly the same, including which action inputs are built and what values they carry.

Right now the CompInstallPhase2 constructor resolves ORACLE_HOME through m_oCompContext.getVariable("ORACLE_HOME") and casts the result to OiisVariable. In doActionP3instantiateFile8, the "selectedNodes", "variables" and "encoding" inputs are each built as an OiilActionInputElement with (String)null as the second argument. Both casts look redundant. The getVariable cast is probably a no-op because the method already returns the field's type. I will confirm that return type before dropping the cast, since a wider return type would turn this into a compile error. The (String)null casts carry more risk. With a bare null, the compiler picks the most specific two-argument constructor. If OiilActionInputElement has more than one such overload, a bare null could become ambiguous or bind to a different constructor. I still need to check the constructor set, and the cast stays only if it is doing overload selection.

I am leaving the source and destination inputs and the single-argument "compInstallation" input alone. Their arguments and the comments about path joining remain accurate. The CompInstallPhase1 methods get matching treatment: methodVersion is declared and initialised in one statement instead of being set to null first.

Recompiling is the main check. A test should confirm that the action still receives six inputs. "selectedNodes", "variables" and "encoding" should still carry null values, and source and destination should still resolve under ORACLE_HOME to the mk_dir.sql.sbs and mk_dir.sql paths.